In the minimized DFA table, the header row is coloured wrongly. The corner cell takes the accent colour, and the last state's column header stays uncoloured. Every column header should carry the accent colour and the corner should keep its own look, so the table reads consistently.

In the loop in MinimizeActivity, when virticalIndex equals the last index of MainActivity.SDFA.getStates(), each pass calls setBackgroundColor on textView before textView is reassigned to a fresh getTextView(). The colour therefore lands on the cell made on the previous pass. On the first pass that cell is probably the corner, and the newest header is never recoloured by a later pass. The result is an off-by-one: the corner is accented and the last header is not.

The simplest fix is to move the colour call after the reassignment, so each pass colours the header it has just created. I prefer this to adding a special extra step for the last cell after the loop, because the bookkeeping stays in one place. A test should check that every header named after a state has the accent background. It should also check that the corner cell keeps whatever background getTextView() gives it. The loop bound loap, which is sometimes decremented before the loop, is untouched.